Renewing a student's class (续报) in the append-report dialog never saves anything. The background task returns nothing instead of sending the report to the server. The dialog also fails when the end date is left empty, though that date only matters for monthly classes. Renewals should be stored, with or without an end date.

Right now the task's call() in ApendStudentReportController just returns a null result, so the StudentReport built from the form, including class, dates, hour price and bought hours, never reaches the server. Whatever handles the result afterwards gets null too. The AddStudentReportController dialog has the same empty call(). I'll make both submit studentReportList through httpService.addStudentReportByList, passing an empty second list because renewing brings no extra items. The service already exists, so this is better than adding a separate single-report call. I still need to check how the success and failure handlers treat a failed ExecuteResult.

The end date is a second issue. It only has meaning for monthly (包月) classes, so dayEndDate is often empty. CalendarUtils.localDateToDate is then given null and probably throws. Making the end date null in that case keeps hourly renewals working. Tests should confirm a renewal shows up on the server with the right class and bought hours, and that a renewal with no end date is saved with a null end date.